The touch canvas keeps each widget's control group in a Widget field called `unused`, yet that field decides group bookkeeping, enabling and press/release dispatch. The name tells readers to ignore a value that the touch handling depends on. Rename the field so its name says it holds live per-widget state, with touch behaviour exactly as it is now.

In TouchGameCanvas, the field `unused` is read in four places. When a widget is added, a nonzero value sets hasGroupedControls. In the two-pass loop of processEvent it is the group index into groupReleased and groupPressed, which the comment says must be 0 to 3. dispatchControl also reads it as the group. So the field is not unused at all, and the name is misleading. I am renaming it to `state`, which is a plain rename and not a new field alongside the old one. Two fields could drift apart, and a single name keeps the group arrays indexed from one place.

The Widget class has to change in the same step. Any other code that writes `unused` on a widget, probably the code that builds touch controls, needs a look and must move to the new name. None of the logic changes: the same nonzero check, the same indexing, the same half-open bounds test in dispatchControl. A test should pin down that a widget in group 0 does not set hasGroupedControls and one in a nonzero group does. It should also check that presses and releases within a group still dispatch as they do now.